There is no coverage today for creating a party room on a paid theme when the user's coins exactly match the theme's price. The boundary matters because an off-by-one check would wrongly refuse a user who can just afford the theme. The flow should be pinned by a test. A user with exactly the price in coins should be able to pick the paid theme, enter a topic and confirm. They should land in their own room as owner, with a balance of zero afterward.

The party room tests log in a seeded account, drive the create-room screen through Robolectric, and check the result. The existing test ends with the new room appearing on PartyListActivity. None of them exercises a paid theme. The 护肤分享会 theme costs 10 coins, and the test account 小派 (13900139101) holds exactly 10. That makes it a natural fixture for the "coins equal to price" case, where a strict greater-than comparison somewhere would fail.

The theme list is a RecyclerView in rv_choose_room_type. Under Robolectric it is probably not laid out with a real size, so position 2 may have no view holder. I scroll to it, then measure and lay out the list explicitly before clicking the item. Before that I wait until tv_create_party shows the "3次" count, which tells me the themes and quota have loaded. After that I set the topic in et_input_topic and tap create. A confirmation dialog appears, which I reach through ShadowDialog.getLatestDialog and confirm via tv_create_btn. That needs the new ShadowDialog import.

The test should pin two things. First, the next started activity is VoiceRoomAnchorActivity, meaning the user enters as owner and is not bounced by an insufficient-coins path. Second, the profile's coin field reads "0" afterward, proving the full price was charged, no more and no less. Because this test spends 小派's coins, other tests relying on that balance probably need a look, or the data needs resetting between runs.